In the topic list's page-scroll handler, the variable holding the tab indicator's horizontal position is called `i2`, which says nothing about what it holds. Please give it a descriptive name so the indicator positioning logic reads clearly, without changing behaviour.

In the `onPageScrolled`-style callback, the code computes half the pixel offset (`arg2 / 2`) plus half the screen width, from `MethodsUtil.getScreenWidth(mActivityFrame)`, times the page index `arg0`. The comment above explains that each tab is half the screen wide, so the indicator moves at half the pager's speed. The result goes into `i2` and is then used in two places. Below Honeycomb it becomes the left margin of the `RelativeLayout.LayoutParams`. Otherwise it goes to `ivIndicator.setX`. The name `i2` hides that this is the indicator's x position, so readers have to go back to the comment to understand both branches.

I'll rename it to `indicatorX` and update both uses. The callback parameters `arg0` and `arg2` are also vague, but I'll leave them alone to keep this a local-variable change. The arithmetic, including integer division and operator order, stays exactly as it is. That means no new tests are needed. A build check is enough to confirm that both branches now refer to the renamed variable.